The choice chip model class used by the body filter and statistics date-interval chip lists is called ChoiceChipModel2. The trailing "2" says nothing about what the class is, and it reads like a leftover copy of ChoiceChipModel. The class should get a name that explains its role as the chainable, generated-model subclass. Every controller and helper that uses it should compile against the new name.

Right now ChoiceChipModel2 extends ChoiceChipModel, implements GeneratedModel, and supplies the fluent setters the controllers call: text, checked, clickListener and id. Each of these returns the subclass itself so calls can be chained. FilterSelectionController and DateIntervalSelectionController declare their auto-model fields with this type. Their _EpoxyHelper classes import it and create fresh instances in resetAutoModels with negative ids. For this helper those are thirtyDays -1, ninetyDays -2 and all -3. I am renaming the class to ChoiceChipModelBuilder, which says that it is the chaining wrapper. I am not merging it into ChoiceChipModel, because the base class carries the Holder and the binding logic and the split is deliberate.

This is a pure rename, so behaviour must not move. The ids, the order of creation and the validation calls in resetAutoModels stay exactly as they are. Every return type in the class switches to the new name, and so do the instanceof check and the cast in equals. Without that, equality between freshly built models would break diffing. The field types in both controllers and the imports in both helpers change along with it. Other callers still need a search. A quick test should confirm that building each controller still yields models that compare equal across rebuilds.